When the guide tab opens with no network, the category title list never loads. The user sees the "当前无网络！" toast, but tapping a category tab afterwards crashes the screen, because it reads a title list that does not exist. A tap in that state should do nothing: the screen stays up and the selected category stays as it was.

Today Tab2_Guide.onClick switches on the tapped view. For ll1 it checks whether that tab is already selected, recolours the text, and sets the static typeId from list_GuideInfo_title.get(0) before calling jiazai(4). The comment there already warns that the title list must be loaded first, or the get fails. Starting offline leaves list_GuideInfo_title null, so any category tap throws. The list is static, so a null value can probably also carry over from an earlier failed start. The simplest fix is to return early at the top of onClick while the list is null. I considered guarding each case separately, but every branch depends on the list, so one check covers them all. The old warning is then enforced and no longer needs saying.

The test should clear the static list, start the activity with the network off, and check that the no-network toast appears. It should then tap ll2 and check that tv2 keeps its unselected black colour and nothing throws.